The defensive helper calls are spread across several differently named utility classes in the aop_defensor package, and some call sites use unclear single-letter names. Callers should reach these guarded helpers through one consistently named entry point, so the code reads clearly and stays uniform.

Here ConfigInitializerV2 imports DefensorUtils only to call getMessage on the throwable caught while saving the backup. The catch logs the error, and the finally block still calls listener.onInit with InitCode.ReadyToUpdate, so a save failure never blocks the next step. Other callers in the project reach the same kind of guarded helpers through DefensorUtils, ThrowableUtils, SafeString or an unclear class named f. That spread is the real problem, and a consolidated class SafeCalls will cover getMessage along with put, get, length, format and getStackTraceString.

In this file the fix is small. I swap the import and the one getMessage call to SafeCalls and leave the try/catch/finally untouched, so ReadyToUpdate still fires whatever happens. I should check that SafeCalls.getMessage behaves the same as the old helper, probably returning a non-null string even for an exception with a null message. A test should force the backup save to throw and assert that the error is logged and that onInit still receives ReadyToUpdate.